The fragment helper that builds a ViewBinding from a fragment's view is called `userInterface`. The name says nothing about what it returns, so several fragments import it under an `as viewBinding` alias. The helper should carry that clearer name directly, one name used everywhere.

The core fragment package offers `Fragment.userInterface(viewBindingFactory)`. It wraps the generated bind function in a `FragmentViewBindingDelegate`, and fragments use it as `private val ui by userInterface(...::bind)`. Some fragments, such as the RTGP screens, the debug screen and the saved credit card screen, already import it as `userInterface as viewBinding`. So the code base uses two names for one function, and the KDoc describes a view binding, not a "user interface". I am renaming the extension itself to `viewBinding` rather than adding an alias or a second wrapper. One name is easier to grep, and it lets the local import aliases go.

The rename touches every caller. In ChooseZonesFragment that means changing the import to `dk.valviza.nda.core.fragment.viewBinding` and updating the `ui` delegate. The aliased imports become plain imports. Fragments that call the function without an import still need their call sites changed. The delegate's behavior does not change, so existing fragment tests should still pass. The build is the real check: any leftover `userInterface` reference will fail to compile.